The home screen fragment passes bare integer literals wherever it needs a resource: its layout, the card and mini-FAB animations, the full-screen plan dialog style, the bottom-sheet theme and layout, the rename-route and trial-period dialog layouts, the panel expand/collapse drawables, the trial progress colours and the popup menu. Nobody can tell from reading the code which resource each number means, and the numbers stop matching the moment resources are added or removed, which breaks screens without any compile error. Every resource on the home screen should be referred to by name, and the neighbouring fragments and adapters that do the same thing should be brought into line.

Right now HomeFragment mixes two styles. View lookups already go through R.id, as with R.id.buttonCreateRoute and R.id.buttonContinueTrial. Everything else is a raw integer: the layout in onCreateView, the three animations in onViewCreated, the style given to ChoosePlanFragment, the BottomSheetDialog theme and content view, the inflated dialog layouts, the drawables for the panel toggle, the colours for the trial ring and continue button, and the menu in showMenu. These numbers are only the values the build tool assigned to each resource at one moment. Any later change to the resource set can shift them, and the code then quietly loads the wrong layout or colour, or crashes with a resource-not-found error at runtime, because the compiler has nothing to check.

The fix is to replace each literal with its symbolic reference: R.layout, R.anim, R.style, R.drawable, R.color and R.menu. I will not keep the numbers behind named constants in the file, since that just moves the fragile values somewhere else. I will not look resources up by string name through getIdentifier either, because that gives up compile-time checking and is slower. The file already uses the app's R for ids and fully qualifies the material library's R for ThemeOverlay_MaterialComponents_MaterialAlertDialog, so an unqualified R here refers to the app's own resources. That should keep working, but I will confirm the import.

The real risk is choosing the right name for each number. I will match each one against the resources the project actually defines and against how it is used. The full-screen plan dialog style appears in four places, the panel uses one drawable when expanding and another when collapsing, and the mini FAB has separate enter and exit animations that must not be swapped. In the trial-progress branch, the same colour is used for both the start and end of the ring when progress is at 7f. In the other branch, the start and end colours differ, so the gradient direction matters: ring_gradient_start and ring_gradient_end must go where the old values went. The continue button's enabled and disabled backgrounds must also stay on the correct side of that branch.

This is a rename only, so behaviour should stay the same. Control flow is unchanged, including the FreeTrialPeriod gating that decides whether the plan dialog opens, the bottom sheet setup, and the popup's Gravity.END alignment. If a reference fails to compile, that shows the resource name is wrong. It does not mean I should fall back to a number.

Other classes have the same problem and should be fixed together so the pattern does not linger. SavedRoutesFragment uses raw numbers for its layout, its title string and its status-bar colour, and that colour is set in two places that must stay identical. UnAssignedRouteAdapter, PreviewMapFragment and ForgotFragment use raw numbers for their layouts. After that, I should search the project for any remaining large integer literals passed to inflate, getColor, getDrawable or setStyle.

For testing, compilation does most of the work once the references are symbolic. An instrumented test should still confirm a few things. HomeFragment inflates, and the three animations in onViewCreated load without a missing-resource error. The trial dialog shows the disabled button colour and the single ring colour at progress 7f, and the enabled colours otherwise. The panel toggle swaps between the collapse and expand drawables. The route menu inflates. A quick manual pass over the clear-list bottom sheet and the rename dialog would also confirm that the right layouts appear.